On the job editing screen, after I pick a work address from the map picker and the screen's job details reload before I save, the picked address is replaced by the old saved address. The province and coordinates I picked are still in place, so the form no longer agrees with itself. The picked address should stay until I save or leave the screen.

When the map picker returns with request code 1002, the result handler reads the address from the BaiduMapActivity.backAddressExtraKey extra. If it is not empty, the handler writes it into workAddressView and colours it black. The picked province and coordinates are probably stored at the same time. The job-info load callback, though, always overwrites workAddressView from jobInfo.getCompany_address() whenever that value is non-empty. It shows red for the "请完善" placeholder and black otherwise. So a reload after a pick restores the saved server address while the other picked location parts stay, and the address no longer matches them.

I'll add an addressPicked flag, set in the picker-result branch only when a non-empty address actually comes back. The load callback then skips the address block while the flag is set. I considered keeping the picked address in a field and writing it back after the reload, but the view already holds the right text and colour, so leaving it alone is simpler. A test should pick an address, force a reload, and check that both the text and the black colour remain. It should also check that without a pick the server address and the red placeholder still appear. An empty picker result must not set the flag.